Search attributes returned to the technical data screen end up in the same list that holds the manufacturer's models, and the handler decides its path from the loaded manufacturers. Attributes and models should stay apart, and the handler should key off the manufacturer options.

Today AttributesResultHandler checks whether `getManufacturers()` is empty. If it is not, the handler writes the attribute response into `getBodyTypesList()`. ManufacturerResultHandler writes the models into that same LiveData, and TechnicalDataBasicViewModel observes it to start either the vehicle check or the vehicle load. So publishing attributes overwrites the models and probably re-fires that observer, which can start a second check or load. The condition also reads the manufacturers list, although the comment says the choice depends on manufacturer options.

I am moving the state to plain properties. Models go in `modelsLiveData`, which the view model now observes, and attributes get their own `attributes` LiveData. The condition reads `manufacturerOptions`. The other handlers and the view model switch to the new names too, such as `vehicleHash`, `manufacturers` and `setVehicleDetail`. A test should pin down two cases. With empty options, the combined flow is launched. With options present, only `attributes` is set, `modelsLiveData` stays unchanged, and the observer does not fire.